Each test class, HomeJobsTest among them, keeps its own copy of the same recursive walk that looks for a text in a view tree. The copies differ slightly and drift apart. The tests should share one lookup so that all of them match text the same way.

In HomeJobsTest, `shows` and `dialogShown` rely on a private `contains`. It recurses through ViewGroup children and returns true when a TextView's `getText().toString()` equals the target. It does not check visibility. CcVideoTest, ClassroomTestBase, PracticeTestBase and CircleTestBase each have their own near-identical walkers. Some skip views that are not VISIBLE and some do not. I am moving all of these onto helpers in the common base, AppTestBase, and deleting the local copies.

For this file I call `withText(root, text) != null` rather than a visible-only variant such as `shownText`. The old `contains` matched hidden views too, and I don't want `shows` or `dialogShown` to start failing just because a dialog or decor child is not VISIBLE. Matching by `contentEquals` gives the same result as `toString().equals`. `View`, `ViewGroup` and `TextView` imports may become unused here and still need a look. No new test is needed: the existing HomeJobsTest assertions that depend on `shows` and `dialogShown` should keep passing unchanged.